The analytics callback dispatcher in analytics.db does two unrelated jobs. Beside the app's own analytics work (deleting or updating and inserting analytics events, and filling quiz impression parameters), it carries cases for a progress runnable, a PDF renderer, handler callbacks, lock release and a synchronized flusher. That drags a long list of foreign imports into the analytics code and makes the file hard to read and maintain. The analytics dispatcher should contain only the analytics cases. The other behaviour must keep working for its callers, kept apart from the app's analytics code.

Today CallbackDispatcher picks a branch by caseIndex and casts target, argument and value to whatever that branch expects. Cases 0 and 1 pass an SQLiteConnection and a list to the AnalyticsDao delete-or-update and insert adapters and return null. Case 6 and the QuizQuestionFragment branch fill quiz event parameters. Wedged between them are unrelated roles. Case 2 posts a ProgressRunnable to the main looper. Case 3 drives PdfRendererView and notifies its listener. Case 4 removes a DelayedRunnable from a HandlerHolder's handler. Case 5 unlocks a LockManager by the key's owner. The else branch runs a Flusher inside a block synchronized on a SyncTarget. These library roles are why the file imports Handler, Looper, File, IOException, the locking types and so on, and none of them is about analytics.

I don't want to delete those branches, because something still builds dispatchers with those indices. So I move them as they are, with the same index numbers and bodies, into a separate dispatcher class next to this one. Callers that used indices 2 to 5, or any index that reached the else branch, must switch to that class. I still need to check every place that builds a CallbackDispatcher with those indices. Keeping the indices unchanged means only the class name changes at each call site, which is less risky than renumbering.

Once the branches leave, the when in CallbackDispatcher no longer has an else. The case is an edge case in behaviour. An index that used to fall into the flusher branch, and throw on a bad cast or flush, now does nothing and returns Unit. That is acceptable only if no caller still relies on the old default, so the search for call sites has to cover it too. The trailing comment also needs rewording: cases 4 and 5 no longer live here, so only 0 and 1 return null and every other case returns Unit.

While in this file I also tighten the casts in cases 0 and 1 from star-projected List and ArrayList to List<AnalyticsEvent> and ArrayList<AnalyticsEvent>. The adapters are probably typed to the entity, so star projections either fail to match or only work by accident. Typed casts are unchecked, so I add a file-level suppression for UNCHECKED_CAST rather than annotate each line. The now-unused imports go, leaving SQLiteConnection, QuizQuestionFragment and QuizQuestion.

A test should pin down the following. Index 0 hands the connection and event list to deleteOrUpdateAdapter.handleMultiple and returns null. Index 1 does the same with insertAdapter.insert. Index 6 fills the expected quiz parameters. An index with no branch returns Unit without throwing. On the moved side, index 4 should still return the result of removeCallbacks, and index 5 the result of unlock.